When the wallet's top-up steps need a card, they open the add-card form, but finishing a valid card does nothing for them: the steps never learn the card is done and the top-up stalls. Also, tapping Scan on a device without a back camera fails silently. The form should report a complete card back to the waiting top-up steps and close itself. When there is no back camera, it should show a visible message instead.

Right now AddCreditCardActivity wires submit clicks to submit(), which validates the fields and stores lastValid, and scan clicks to camera.CameraSetup.bindBackPreview(this) with no error handler. So a failure to bind the back camera has nowhere to go, and nothing links the form to the caller's flow. The other hosts in this flow, SelectTopUpMethodActivity and TopUpActivity, pick up their screen with ScreenStack.takePending() and answer it with ScreenStack.finish. I'll follow the same pattern here instead of inventing a result-intent protocol.

In onCreate I take the pending screen and keep it only if it is an app.navigation.CardScreenFactory. Any other pending object, or the form being opened another way, leaves the field null, and behaviour stays as it is today. In submit, once the card is valid and a pending screen exists, I finish it with Boolean.TRUE and close the activity. An invalid submit keeps the form open.

For the scan error, I reuse the error TextLabel at index 13 and give it a new cardform_no_camera string, which still has to be added to the resources. A test should drive the top-up steps to the card form, submit a valid card, and check that the steps continue and the activity finishes.